The family manager screen subscribes to its member-list and add-manager requests through a single-letter method, `a`, whose meaning is unclear. Other screens do the same. These calls should use the standard, readable RxJava subscription so the code reads and builds against the library as expected.

Today the activity loads a page of family members with `getMembers(familyId, page, 20, "4")` and, when the confirm dialog fires, calls `addManager(familyId, bean.get_id())`. Both results are consumed through `.a(...)`, and the resulting Disposable goes into `disposables.b(...)`. It is unclear what `a` is. It probably isn't a method on io.reactivex's Observable at all, so it hides the intent and may not resolve against the real library. Renaming it to `subscribe` keeps the same lambdas and error handlers. Success still appends or replaces the adapter data depending on `more`, and on confirm it still shows the toast, sets RESULT_OK and finishes.

I keep the scope to the subscription call. I don't touch `disposables.b`, although some other files already call `add` on their container, so that probably deserves a separate look. The same rename has to go through every other screen that subscribes with `.a`. A test should pin down two things. First, a page of members is appended when `more` is set and replaces the list otherwise. Second, a successful add-manager call sets RESULT_OK and closes the screen.